The two confirmation dialogs in ThreeSixtyActivity, the cancel-download prompt and the exit prompt, style their message and buttons through locals named btn1, btn2 and tf2. These names don't say which button is which or what the second typeface is for, so a reader has to map button1 and button2 to positive and negative in their head. This is part of a wider readability cleanup of numbered placeholder names across the app. The dialogs should look and behave exactly as they do now, with names that describe each value's role.

Both dialog methods build an AlertDialog and call show(). They then look up the message TextView and the window's android.R.id.button1 and android.R.id.button2. They load roboto_medium into tf and roboto_regular into tf2. Finally they apply tf to the message and tf2 to both buttons. The code works. The trouble is only with the names. btn1 and btn2 echo the resource ids, not their meaning. tf2 reads like a second version of tf rather than "the font for the buttons".

I'll rename btn1 to positiveButton, btn2 to negativeButton and tf2 to buttonTypeface, in both places. Those match the names WIFragment already uses for the same pattern, apart from its misspelled neagtiveButton, and it gets the same typeface rename in this pass. That keeps the dialogs consistent across screens. I'll keep tf as it is. It is the message typeface and sits next to message, so it is less confusing. Renaming it would also widen the change beyond what the sibling files do.

I considered pulling the repeated styling block into a shared helper. The two copies are identical. But that is a structural change, and this sweep is meant to be pure renames. So I'll leave the duplication for a separate step. Nothing outside these locals refers to them, so no other code in the file needs edits. The lambdas for the positive and negative buttons and the cancel listener stay as they are.

There is no new behaviour to pin down. Any existing UI test that opens either dialog and checks the button labels or fonts should pass unchanged. The build compiling is the main check that every reference was renamed together.